Kotlin code reads JSON-valued preferences by calling AppHelpers.getPrefObject directly. PrefsHelper already wraps the plain string preference reads but has no JSON read. Callers such as the login result handler's account-verification dialog should read JSON preferences through PrefsHelper, with the same parsing and default behaviour as before.

PrefsHelper is a Kotlin object of @JvmStatic one-liners. Wrappers like prefEquals forward to a shared stringEquals helper, and the object already holds things like the foreground chat receiver id. It has no JSON reader, so LoginResultHandler calls AppHelpers.getPrefObject itself with a "{}" default, so that a missing account_verification_dialog entry gives an AccountVerificationData whose fields take their class defaults. I'll add a generic getJsonPref(key, defaultValue, gson, type) that delegates straight to AppHelpers.getPrefObject. This keeps one parsing path, so the default and any behaviour on a missing or unparseable value stay as they are. I'll then move the login handler onto it. I'll mark it @JvmStatic so Java callers can use it too, and add the AppHelpers and Gson imports.

Other call sites are being moved onto AppHelpers aliases such as getPref, getPrefJson and readJsonPref. Those all end in getPrefObject too, so the behaviour does not change. A test should check that getJsonPref returns the same object as getPrefObject for a stored value, and that it parses the default when the key is absent ("{}" gives class defaults).